The dashboard JSON parser has to keep building page messages and page totals after the types DashboardPageMessage and DashboardPageTotals change, because their constructors no longer accept the current argument style. Each field should still be filled from the same JSON key, with unchanged behaviour.

Right now getDashboardPageMessage and getDashboardPageTotals call the DashboardPageMessage and DashboardPageTotals constructors with Kotlin named arguments (title, message, actionLabel, actionLink and consecutiveWeeksTasting, brandsTasted, totalTasters). Those types are changing elsewhere in the project, probably in a way that makes named arguments unavailable or the parameter names different, so these call sites stop compiling. Renaming the arguments to match would tie the parser to names that may not be usable at all, so I pass the values positionally. That keeps the parser independent of parameter names and leaves the JSON reading alone: optString still gives "" for a missing string key and getInt still throws for a missing number.

The risk is that every argument in each call has the same type. The four message values are all strings and the three totals are all ints, so a wrong order compiles cleanly and silently swaps fields. I still need to check that the constructor order really is title, message, actionLabel, actionLink and consecutiveWeeksTasting, brandsTasted, totalTasters. A test should parse a page with a distinct value for every key and assert that each property gets its own value.